The presenters and fragments talk to the event bus through the unclear short names `c`, `c.a().c(...)`, `c.a().d(...)` and the `@i` annotation. These hide what the code does and probably don't match the library's public API. Bus usage should read and build against the standard greenrobot EventBus API, with the same events delivered.

Right now `BookPresenter` imports `org.greenrobot.eventbus.c` and `i`. `detachView` calls `c.a().c(this)`. `onEvent(MsgEvent)` is marked `@i` and closes the screen on `"_turn_recharge_"` and, per its comment, on the other recharge type too. These map onto the library's default instance, `unregister`, and the `Subscribe` annotation. So I'll switch to `EventBus.getDefault().unregister(this)` and `@Subscribe` and leave the handler logic alone. The annotation matters most: without `@Subscribe`, registration would probably find no subscriber method and fail. I still need to check where this presenter registers.

The same rewrite has to land everywhere the short names appear:
- `BookPersenter`, `MinePresenter`, both `RechargeFragment` variants, `BalanceUtil`, `HomeChoiceView` and `EventsProxyImpl`, where `c.a().d(...)` becomes `post` in the second `RechargeFragment`, `BalanceUtil`, `HomeChoiceView` and `EventsProxyImpl`.
- The ButterKnife `@BindView(a = ...)` uses, which become the plain value form.

A test should check two things. A `MsgEvent("_turn_recharge_")` posted after attach reaches `onEvent`. After `detachView` it no longer does.